Our Robolectric screen tests each repeat the same setup by hand. Every test class creates a StubServerRule, signs in during @Before, and builds a blank host Activity to launch screens from. On top of that, two separate helper classes, Im in the IM tests and Ui in the work tests, provide overlapping utilities: idle, opened, lastToast, layout and text. The copies drift apart, and new tests have to pick one to copy. The audio recorder test and its siblings should get a signed-in stub and a host activity from the rule itself, and should use one shared set of test helpers.

Right now AudioRecordTest constructs a plain StubServerRule, calls stub.signIn() in setUp, builds its own host with Robolectric.buildActivity(Activity.class).setup().get(), and then launches AudioRecordActivity.start(host, "g2001", 0). After that it goes through Im.opened(stub, host, …), Im.idle and Im.lastToast. GroupChatTest, TodayDoctorTest and AnswerTest repeat the same sign-in-plus-host preamble. AnswerTest pulls its helpers from Ui instead of Im, and Ui has its own variants, such as layout(list, 8000) and a spinnerIn step. The duplication exists because nothing shared owns the notion of "a signed-in session with somewhere to start activities from".

I'll give StubServerRule a signedIn() factory that performs the sign-in as part of the rule and exposes a host activity as stub.host. The helpers move into a single static TestKit in the testing package, which the tests import statically. Keeping the setup in a per-class base class would also work, but a rule composes better with JUnit and already owns the server lifecycle. The IM form of opened took the stub as an argument, and the new form takes only the host and the activity class. I still need to check that TestKit's opened does whatever waiting Im.opened did with the stub. If it doesn't, AudioRecordTest's setUp could read text_time before the screen is ready.

AudioRecordTest's own behavior must not change. The setUp keeps group "g2001" and request 0. recordFor still taps img_record and advances seconds * 1000L. The expected toast "发布失败，录音请不要短于10秒", the "0:05" and "5:00" readings, and the red 0xFFFF5F5C colour after 290 seconds all stay as they are. The other test classes and the old Im and Ui helpers have to migrate together. The existing assertions serve as the regression check.